Each @Override in these small adapter classes carries a trailing comment naming the fully qualified interface it implements, such as com.google.crypto.tink.internal.KeyParser.KeyParsingFunction. This is noise, and it easily goes stale as interfaces change. Plain @Override annotations are wanted, so the adapters read cleanly.

Today g0_2 implements several unrelated interfaces at once: an exoplayer2 ListenerSet.IterationFinishedEvent, Tink's KeyParser parsing function and a parameters serializer. Each override is tagged with a comment naming its source interface. The compiler already checks @Override, and the method signature plus the implements clause say which contract applies, so the comments add nothing. They do add a maintenance burden, because they can drift from the real hierarchy. The same pattern recurs across many sibling adapters (h2_2, g_2, y_2, b_2, u0_2, v0_2, o_2), so I'll strip them everywhere in one sweep.

Moving the interface name into Javadoc would keep the same drift risk, so I simply drop the comments. The useful explanatory comments stay, for example the note on serializeParameters about ids and ClassCastException, and the fromBundle_2 naming notes in b_2. Method bodies and signatures don't change, so behaviour is identical. There's nothing to test beyond a successful compile.